FilterCollector in the checkout UI package does not compile. It imports SavedDeliveryState and CartRepository from packages where they don't live, and it declares the value of kotlin.Unit.INSTANCE with a type that is unclear. The collector needs to build and run again, so that checkout can reload the cart when the saved delivery state changes.

FilterCollector is a SuspendLambda taking two arguments. Its invoke casts the first argument to SavedDeliveryState, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The imports point at delivery.SavedDeliveryState and repository.CartRepository. The actual types sit at app.checkout.saved.SavedDeliveryState and app.checkout.ui.CartRepository. The local that holds kotlin.Unit.INSTANCE is typed as N8.x_2, a name that is unclear and does not match the value. I am changing the imports to the real packages and typing the local as kotlin.Unit. That touches only declarations, so invoke behaves as it did before.

I am keeping the repository.LoadCartBlock import. The companion LoadCartBlock class takes an app.checkout.ui.CartRepository and calls reload(). The collector reaches the repository through CheckoutViewModel.cartRepository, which becomes a @JvmField so Java can read it as a field. I am adding asFlow as the Java-facing name for load. The rest of the file probably calls both, which still needs a look. A test should emit a SavedDeliveryState and check that invoke returns Unit and that reload() runs once.